When the access-token grant fails, the token callbacks in the SOP API client report the failure through onError and then still call onToken, with null or an empty token, and also without an app id in the second flow. Callers see two conflicting outcomes. A failed grant should produce only an error, and onToken should fire only when a real token was obtained.

In the first flow, once a response is parsed and has a code, a success code leads to building the AccessToken. If the token check inside then fails, onError is called, token is set to null, and execution falls through to callback.onToken(token). When the code is not a success code, nothing reports an error at all. token keeps its initial empty string and onToken receives "". The second flow behaves the same way. After onError, or when the code is not a success code, it reaches callback.onToken(token, appId) with a null token and app id. Both flows treat onToken as always reached, and that is the cause.

I'll return right after each onError and add an else branch that calls onError with the same "Grant AccessToken failed." message for a non-success code. onToken then runs only after a token is actually obtained, and in the second flow after it and the app id are saved. Guarding onToken with a null check would be messier and would still leave the empty-token case open. The comments describing the old fall-through need updating. Callers that relied on a null onToken probably deserve a look. Tests should check that a non-success code and a failed grant each trigger exactly one onError and no onToken, and that a successful grant triggers only onToken.